The adjustment tool's panel is registered in UiState's main panel list, but nothing there gives it a title. The other tools get a title next to their panel. The adjustment tool should have its panel and its title together, with a title id that matches the panel id, so the editor shows a proper heading for it like the other tools.

Right now UiState registers "imgly_tool_adjustment" directly with AdjustmentToolPanel through addPanel and never adds a TitleData for it. The sticker entries just below get both a panel and a title. The adjustment module already has a registration class, AdjustmentToolRegistration. Its static block adds the panel and a title using the same id, reading the title string from StringIds. However, it calls UiState.w and UiState.y, and what those names refer to is unclear, so I am switching them to addPanel and addTitle. Once the module does its own registration, the direct addPanel in UiState would add the same panel a second time. I am replacing it with a Class.forName on the registration class, so its static initializer runs at exactly that point. FilterPanelRegistration and OverlayToolRegistration are imported here too and probably follow the same pattern.

I am using Class.forName rather than copying the title into UiState because then the module owns both entries and the ids can't drift apart. A plain class reference might not trigger initialization, which is why I use Class.forName. The order matters. addPanel and addTitle have to be usable by the time that block runs, and StringIds must be initialized before the title is read. The registration's comment says reading the id forces that. A test should check that after UiState setup there is exactly one panel and one title for "imgly_tool_adjustment".